On the self-selected stock page, the bar above the market overlay shows an empty board-name slot until the board's quote arrives. Until then it should read 大盘 in the theme's dark text colour, so the bar is never left without a label.

Right now the constructor of SelfcodeDpOverLayTitleBar sets the orientation and gravity, creates boardNameView through addText(), and then fills priceViews with more addText() views. Nothing sets any text on boardNameView at construction. Whatever shows the board's name probably happens later, when the quote data comes in, perhaps through the TitleBarUpdateTask and FieldValueStore path. I still need to confirm that. Before that moment the name slot is blank, and the bar looks broken.

The simplest fix is to seed boardNameView in the constructor from the R.string.dapan resource. I also take its colour from ThemeManager.getColor with R.color.text_dark_color, so it follows the active theme and doesn't use a hard-coded value. Both need the new ThemeManager and R imports. The later update should overwrite both the text and the colour once real data arrives, and I should check that it sets both. A test should build the bar with a context and assert that the name view reads the dapan string before any update runs.